The user repository needs somewhere to keep the signed-in user between runs, stored as JSON text, but the preferences store can't play that role today. The app's preferences store should serve as that storage, and callers should be able to read a string by key without passing a default.

Today PrefsStore only implements PreferencesProvider. It wraps a public SharedPreferences, reads missing booleans as false and missing strings as null, and offers getString(key, default). The user repository needs a storage provider that supplies both a preferences store and a JSON mapper, so the signed-in user can be written as JSON and read back. Nothing currently fills that role. Rather than add a separate wrapper class, I'll have PrefsStore implement StorageProvider directly. Its prefs property returns the store itself, and tokens is a JsonMapper created once per store. This keeps one object for the app to pass around.

I'll also add a one-argument getString(key) that returns null when the key is missing, matching readString, so callers reading the stored user don't need to pass a default. A test should check that prefs is the same instance, that tokens is stable across reads, and that getString(key) on an absent key gives null.